The board and move display are refreshed only once, when the main screen is created. After the user returns from another screen, closes a dialog that may have changed the game or board, or comes back to the app, what is shown can be stale. The screen should redraw whenever it becomes visible or active again.

Today the only refresh is the RefreshRunnable that onCreate posts to handler after it adds boardView and sets up the touch and gesture listeners. Nothing in the lifecycle posts another. A return from another activity, a resume, or a dialog closing over the activity therefore leaves the old state on screen. I keep posting to handler instead of refreshing inline, so the work runs after the current callback finishes and the view has been attached. Hooking onResume alone is not enough. A dialog usually leaves the activity resumed, so only onWindowFocusChanged tells me it closed. I act only when hasFocus is true and ignore focus loss. onActivityResult covers results coming back from a started activity.

onCreate will post RefreshTask, and each new hook posts its own runnable: RefreshRunnable, DeferredRefresher and ActivityRefresher. Why these are separate classes is unclear, so I still need to check that each exists and actually redraws the board and move text. A return can fire several hooks in a row, so the refresh should probably be cheap and idempotent. A test should pin down that the displayed state matches the game after a resume and after focus comes back.